When the sign-in screen opens, no field has the focus, so a user with a remote or keyboard has to move into the form first. The login field should take the focus on its own. The tests that type credentials must keep working with that starting point.

Today typeSignIn in StartScreensTest presses DPAD_DOWN before each of the three values: the server address, the login and the password. That only works because the screen starts with nothing focused, so the first DOWN lands on the server field. Once the login screen in PlayerScreens requests loginFocus when it is composed, the first DOWN would move from login to password, and every value would go into the wrong field. The login field sits below the server field, so the helper has to press UP once to reach the server field. After that it presses DOWN for each following field.

I keep the loop and change only the key it sends: UP first, then DOWN from then on. That is simpler than restructuring the helper. SignInJobsTest has the same loop over url, login and password, and it needs the same fix. Its empty fields still get the key press but no typing. The tests should check that each value ends up in the intended field and that sign-in still goes through.